The request builders in app.rxhttp mark nullable parameters with two project-specific annotations, NullableMap and NullableType, from app.annotation. IDEs, lint and Kotlin callers do not treat these as nullability markers, so passing null for a content type or a field map looks like a mistake, or goes unchecked, depending on the tool. The form builder should mark these parameters with the standard AndroidX nullability annotation, like its sibling builders. It should also use the RequestBodies helper from its current package, so the builder still compiles and behaves exactly as it does now.

FormRequestBuilder wraps a FormRequest delegate and only forwards calls. setAllFields takes a map that may be null and passes it to delegate.setAllFields. The two setContent overloads pass an optional MediaType on to delegate.addContent. addUri, the two addFile overloads that take a Uri and a MediaType, addUris and addFiles all hand an optional contentType down to RequestBodies.create or RequestBodies.createPart. Each nullable parameter carries @NullableMap or @NullableType from app.annotation. Tooling has no idea what these mean, so Kotlin callers and lint get no nullability information from them.

I'm replacing both with androidx.annotation.Nullable. That annotation is becoming the convention elsewhere in this package. FileRequestBuilder and QueryRequestBuilder are moving to it at the same time, so the three builders will read the same way. A single annotation is enough because the map and type variants never said anything different; they only named what kind of value could be null. I'm not introducing a new project annotation, because that would bring back the same problem of tools not recognising it.

The RequestBodies import changes from app.utils to http.util. As far as I can tell, that is where the helper now lives, and the create(uri, context, contentType) and createPart(uri, context, key, filename, contentType) signatures this file calls should be unchanged. I still need to check that both methods exist there with the same parameter order, and that they accept a null MediaType. Otherwise the nullable contract stated on the builder would be wrong one level down.

Nothing about behaviour should move. The annotations have no runtime effect, and every method body stays as it is. setAllFields still forwards a null map to setAllFields, not to an add-all method. addFile without a filename still passes null as the filename, and the offset/byteCount overload of setContent still does no bounds checking here. I'm not adding null checks or defaults as part of this. Doing so would change what callers see, and it is a separate decision.

Before removing the app.annotation types, I need to look for any other remaining uses of NullableMap and NullableType elsewhere in the project. Any Kotlin call sites that relied on platform types may now get nullable-aware checking and need small adjustments. If the androidx annotation dependency is not already declared for this module, it has to be added.

Tests should pin down that the forwarding is unchanged. A null contentType given to setContent, addUri, addFile, addUris and addFiles should reach the delegate and RequestBodies as null. setAllFields(null) should reach delegate.setAllFields as null. addFile without a filename should pass a null filename to createPart. The module compiling against the new RequestBodies location is the other check that matters.